The folder list sorts entries in two different ways depending on the comparator mode. Any mode other than 0 hands the comparison to a Crashlytics internal persistence routine, so its order has nothing to do with folders or names. Every mode should give the same predictable order: directories first, then by name, ignoring case.

Right now FileComparator switches on mode. Mode 0 puts directories before files and compares names while ignoring case, so folder "b" comes before "A.mp3". Every other mode calls CrashlyticsReportPersistence.c(file1, file2). That name is unclear and the routine belongs to Firebase's internal package, so a user-facing list depends on an internal API whose ordering makes no sense to someone browsing folders. I am removing that branch and that import. The name comparison becomes the only branch of the when, written as else. That keeps the mode parameter and the constructor as they are for callers, but it means mode no longer changes the result.

Callers that pass a non-zero mode will now get the directories-first, case-insensitive order. That probably matches what they expect, but I still need to check whether any caller was counting on the old order. A test should sort a mix of folders and files with mixed-case names under mode 0 and under a non-zero mode, and check that both give the same directories-first, case-insensitive order.